The login test's tab-switching check is weak. It opens the Me tab and expects "0天", and only after a grant does it look for "30天". A student with zero days can't show that the first load read real data from the server. The test should start from a non-zero balance and prove that showing the tab again reloads it. A small leftover local variable at the end of the file also needs tidying.

Right now the tab test logs in and opens HomeActivity1Activity. It clicks to the Me tab and waits for tv_day to read "0天". Then it grants 30 days and toggles away and back, expecting "30天". The first assertion is too easy to satisfy: a fresh student shows zero days, and so would a fragment that never fetched anything. I want the student to already hold days before the home screen starts. I'll look up the id once with server.studentId(PHONE), keep it in uid, and give 30 days up front, so the first visit must show "30天". A second grant of the same amount before the toggle should then produce "60天". That proves hidden-then-shown reloads data rather than reusing a cached value. The grant has to happen after login, because the student record exists only then. A short comment will say what the second half checks.

I'm not changing how the other tabs are checked. Fragment tags and hidden states stay as they are. Separately, the anonymous-login test stores next() in a local only to check its type once, so I'll inline it. The Activity import may then be unused; I'll check. The new Me-tab tests elsewhere use a similar setup, giving minutes before starting the home screen and waiting on tv_day.